In the list of unfinished tax-free forms, rows sometimes show a reason or an address that belongs to a different form. This happens as rows scroll and get reused. Each row should show only its own form's reason and address, and show nothing when the form has none.

FormNotFinishAdapter binds rows through BGARecyclerViewAdapter, so the views in a row are recycled. In the branch that sets R.id.operation to form_check_detail, R.id.reason is written only when model.getImage() is non-null and has a non-empty reason. Otherwise the TextView keeps whatever text the last bound form left there. The address logic has the same gap. An inner condition controls R.id.address visibility, and it sets GONE in its own else and in the outer else. But the middle if has no else, so when that condition fails the view keeps the visibility it had before, possibly VISIBLE with old text.

The fix is to make every path set state. I clear the reason to an empty string rather than inventing fallback text, because the comment says this status has none. I set the address to GONE in the missing else, to match the other fallbacks. A test should bind a row with a reason or address and then rebind that holder with a model that has none. After the rebind, the reason should be empty and the address GONE.